The quiz screen has several differently named ways to carry on after an ad closes, fails or finishes. Each ad network's listener calls its own one, so the behaviour can drift between networks. All networks should resume the quiz through one shared path, however the ad ends.

In this Unity show listener, both onUnityAdsShowFailure and onUnityAdsShowComplete call onInterstitialDismissed on the activity and then continueAfterAd. Elsewhere in the quiz code, the same "ad is over, keep going" step goes by other names: onRewardedAdDone in the rewarded listener, and onRewardEarned alongside hideAdProgress in the other Unity listener. The McqActivity also has thin wrappers such as goToIndex, scrollToQuestion and showSubtitle that only forward to another method. I want one entry point, proceedAfterAd, and every listener should call it.

Here it is a plain rename at both call sites. I keep onInterstitialDismissed in front of it, so failure and completion still clear the interstitial first and then resume. I am not merging the two callbacks, because the other listeners show that failure handling can differ by network. Once no caller is left, continueAfterAd can probably go, but that needs a check first. A test should pin down that each callback dismisses the interstitial and then resumes exactly once.